The static flag in ServerConfig that records whether a member currently has a valid session is named `debugMode`. It has nothing to do with debugging. Login, first-time password setup, password change and restoring today's saved login all turn it on. Logout, pausing mobile payment and being forced offline turn it off. The pay-transition screens read it to decide whether to skip login. The name misleads anyone reading or testing this code, and a real debug switch could easily be confused with it. The flag should carry a name that says it means "a member is logged in", with unchanged behaviour.

Right now `ServerConfig.debugMode` is a public static boolean that acts as the app's session flag. LoadingActivity and CheckOtherPayActivity set it to true when the stored `login_time` equals today's date. They also put the saved membId into `ServerConfig.envLabel`. FirstLoginSetPswActivity, OtherFirstLoginSetPswActivity and PasswordEditActivity set it to true after a successful password setup or change. SettingActivity's logout and QPActivity's successful pause set it back to false and write "null" into `login_time`. CheckOtherPayActivity, OtherPayTransitionActivity and PasswordEditActivity read it, usually together with a check that the member id equals `envLabel`, to decide whether to open the pay or main screen directly.

Nothing in how the flag behaves is wrong. The problem is the name. A reader sees `debugMode` and assumes a developer toggle. The tests make this worse, because they assert things like `assertTrue(ServerConfig.debugMode)` right after a login opens MainActivity. That assertion really means "the member is logged in". I want the field renamed to `loggedIn` so every write and read says what it means.

I considered keeping `debugMode` and adding an `isLoggedIn()` accessor, or an alias field. I'm not doing either. Every caller touches the static field directly, and a second field could drift out of sync with the first. A plain rename keeps the access pattern the code already uses and leaves one source of truth. Because the rename is mechanical, the compiler finds any reference I miss. I still need to check every other file that touches `ServerConfig`, including ones outside the activities I listed. I'll also look for any string-based or reflective use of the old name, though probably there is none. Some nearby comments, for example in QPActivity and CheckOtherPayActivity, still talk about "debug mode". They need a look so they don't contradict the new name. `envLabel`, which actually holds the member id, is also oddly named, but I'm leaving it alone here to keep this change focused.

The rename must not change behaviour. Every true stays true and every false stays false. The conditions in CheckOtherPayActivity, OtherPayTransitionActivity and PasswordEditActivity keep their shape, including the `membId.equals(...)` and `envLabel.equals(...)` parts. Those parts still assume a non-null value, as the comment in OtherPayTransitionActivity already says. In PasswordEditActivity, the third-party branch sets the flag and `cacheEnabled` together. That ordering stays as it is.

The tests move over with the field. AppTestBase's `startService` resets the flag to false along with `envLabel` and the activity stack, so each test starts logged out. StartLoginTest should keep checking the same points under the new name. Restoring today's login on a fresh start turns the flag on, sets `envLabel` to "10000001" and puts the session key and IV back into the native store. A normal login opens MainActivity with the flag on. A first login that forces a payment-password change leaves it off. So do a wrong captcha, an empty error, being forced offline on resume or by the "loged" broadcast, and logging out from SettingActivity.

PayPauseTest should confirm that a successful pause clears the flag and `login_time`. It should also confirm that a wrong password during the pause leaves the member logged in. Together these pin down that the renamed field still tracks the session exactly as before.